The menu list misbehaves in a few ways. After a row has been recycled from a meal with no discount, a meal that does have a discount can come up with its discount badge hidden. Binding a row crashes when the store profile has not loaded yet. Removing a meal that the current filter hides either throws or notifies the list with a bad position. Updating a meal that is shown makes the list report every row as removed and then changed. The menu should show the right discount on every row, survive a missing store profile, and handle these cases cleanly.

In the bind path, MealAdapter checks `ProMainActivity.storeProfile.getGlobalDiscount()` with no null check, so an unloaded profile means a NullPointerException. When there is a discount, it sets the text but never sets the view's visibility. The else branch makes `discountView` INVISIBLE, so a holder recycled from a no-discount meal keeps the badge hidden even after it gets a real percentage. I will guard `storeProfile` with a null check in both the condition and the ternary, which keeps the store-wide discount taking precedence. I will also make the badge VISIBLE whenever a discount applies. I am fixing the bind logic rather than the layout because the INVISIBLE-keeps-space choice is deliberate.

`removeMeal` calls `meals.remove(meals.indexOf(meal))`, which throws if the meal is absent. It does the same on `filteredMeals`, which throws for a meal the filter hides before it could notify position -1. Removing by object avoids the throw. The position is still read before removal, because notifyItemRemoved needs the old index. I only notify when that position is zero or greater, since a hidden meal has no row. In the update path, the meal is replaced in `filteredMeals` and re-sorted, and `notifyItemRangeRemoved` is fired and then followed by `notifyItemRangeChanged` over the same range. No row is actually removed, so the range-change alone is correct.

A similar stale-recycled-state problem shows up in other places. `AppHelpers.displayProductPrice` resets the discount to visible, and the chef adapter's warning is hidden when the delta is not above 10. A test should set a discount on a shown meal and assert both the "- 20 %" text and that the badge is VISIBLE. It would be worth also covering removal of a filtered-out meal and binding with no store profile.